The voice utilities and voice manager carry misspelled names ("Form" for "From", "Void" for "Voice"), reflection passes an odd receiver when reading a static resource field, and magic gender numbers stand where named gender constants exist. The code should be renamed and tidied so callers read clearly, with behaviour unchanged.

In this utilities file, getRawId looks up a static field on the resource class by its lower-cased name and reads it with idField.getInt(idField). For a static field the receiver is ignored, so this works, but it reads as if the Field were the instance. Passing null states the intent. The NoSuchFieldException fallback to R.raw.none stays as it is. The infix String extension getSoundFormId parses "a-1/b-2" pairs; "Form" is a typo for "From", so I rename it getSoundFromId.

Renaming is not local. The voice manager imports and calls this function for soundRoom and soundDepartment, so those imports and calls must follow. While I'm there, the same manager's setVoidQueue and removeVoidQueue become setVoiceQueue and removeVoiceQueue. That means updating the board view models and VoiceCallTest too. There are also literal 1,2,3,4 gender branches that should use the named gender constants; I'd probably confirm their values match first. Existing tests, like the repeated-tag replacement one, should still pass unchanged once renamed. A test that an unknown raw name yields R.raw.none would be worth pinning.